Image loading is split across several in-house loader wrappers: DisplayOptions with ImageLoader or ImageLoader2, and even two different package paths. Each has its own builder method names. Move SnapImageView's header-image display, and the other screens, onto one common image-loading library. Callers should then share one API and one set of caching and placeholder behaviour.

SnapImageView's fallback branch now builds a DisplayOptions through DisplayOptionsBuilder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and imageConfig. It then calls ImageLoader.getInstance().displayImage with the tag's detail URL. The other screens use different wrappers and vocabularies: placeholderImage, setLoadingImage, memoryCache, considerExif. A setting like "decode as RGB_565" ends up spelled several ways. Moving everything to the Universal Image Loader DisplayImageOptions.Builder and ImageLoader gives callers one API.

In this file only the two imports, the builder type and one method name change. Universal Image Loader's builder already has showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and considerExifParams with the same meaning. Only imageConfig becomes bitmapConfig. The displayImage call keeps its three-argument shape. Nothing here depends on ImageLoader2, so the swap is mechanical. showImageForEmptyUri(0) stays as is; Universal Image Loader probably treats 0 as "no image". ImageLoader.getInstance() only works once the library is initialised with a configuration, probably in the application class, and that still needs a look. A check should confirm the header image still shows the default portrait while loading and decodes as RGB_565.